On the startup screen, the step that opens the White Color (circle mode) screen exists twice: once in the tap listener and once in the Bluetooth wait thread. Each copy guards against opening it twice. The logic should live in one place so the "open only once" behaviour cannot drift between the two paths.

Today StartupToCircleModeListener.onClick and the end of BluetoothWaitThread.run each do the same thing. They lock on the activity, return if `started` is already false, otherwise clear it, then start CircleModeActivity and finish. Whichever path gets there first wins, and the other sees the flag cleared and does nothing. Because the two copies are identical, any later fix to one could miss the other. I'll move this into a single package-private final method on StartupActivity. Both callers then just call it, and their `Intent` imports go away. The check-and-clear stays inside `synchronized (this)`, and the activity launch stays outside it, the same as before. So the race behaviour does not change: the tap can come first, the thread can come first, or both can arrive close together. In every case exactly one launch and one finish should happen.

A test should drive both paths on one activity and check that only one CircleModeActivity intent starts. While I'm there, I'm also moving the shared `touch` helper from ColorScreensTest and DialBrightnessAboutTest into LightTestSupport.